When a received link contains the video-meeting page path, the app opens it with the signed-in user's id and token attached, whatever server the link points to. A meeting link hosted on another company's server therefore gets those credentials too. They should be attached only for meeting pages on the app's own server. Any other link should open exactly as received.

Today `processReceive(Context, String, String, String)` decides only by substring: if the url is non-empty and contains "videoMeeting/web/dist/", it builds a HashMap with userType "yqq", the login user id from `ImUtils.getLoginUserId()` and the token, and folds them into the url it starts. The host is never checked, so the path alone triggers it. I will add a host check to that same condition, comparing `AppConfig.getCurIp().ip` against `Uri.parse(url).getHost()` with `equalsIgnoreCase`. Calling it on the configured ip means a null host from an odd url simply fails the match and falls through to the normal branch. A host allow-list would be more than this needs, because the app talks to exactly one server. `getHost()` drops any port, so I still need to check that the `ip` field holds a bare host. I also need to confirm `Uri` and `AppConfig` are imported in ReceiverUtils.

The test logs a user in through `ImSdk.initUser` with a known token and id. It sends the meeting path under `AppConfig.getEnvi()`, which is probably the same host as `getCurIp().ip`, and expects the started intent's "url" extra to carry userId and token. It then sends the same path under a foreign host and expects the "url" extra to come back unchanged.